There is no test covering what the class-recording screen does when storage and microphone access have not been granted yet. Starting a portrait recording on first use should ask for both permissions together. Without a test, a regression in that prompt could ship unnoticed.

A recording over a PDF needs to write files and capture audio. On first use the app probably has neither permission, so pressing the record button should ask the user for both before anything starts. Nothing in this test class pins that down today. The test flow is: deny WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow, open ClassRecordingActivity over "lesson.pdf", tap tv_navigation_right, and choose "竖屏" in the orientation dialog.

I'll read the last permissions request from the activity's shadow rather than checking for a dialog or a side effect, because the request itself is what matters. The assertion compares the requested permissions as a list in the exact order storage then microphone. That makes the order part of the contract, and the production request must match it or the test needs loosening. The code under test probably already makes this request, so no other file should need to change.